The coordinates converter dialog fills its last input field (minutes in degree-minute format, seconds in full format) through a view-model helper named as if it returns a fraction. These fields should show the value rounded for display, and the renderers should say so plainly.

In the degree-minute renderer, the latitude and longitude degree fields get the truncated absolute integer. The minutes fields get dialog.viewModel.fractionalPart applied to the absolute fractional value. The full-format renderer does the same for seconds. The name fractionalPart suggests the integer part is stripped, which is wrong for a field that should show the whole minute or second value, rounded. The view model is being reshaped in several places at once (other callers move to names like catalogRepository, selectedFolder and pointForm), so I want both renderers to call roundCoordinate, which states the intent.

Both renderers must change together, along with any other caller of the old helper, which I still need to check. The absolute value is still taken before the helper runs, so the hemisphere stays with the direction buttons. A test should check that a value such as 30.5 minutes appears in the minutes field as a rounded 30.5, not 0.5. It should also check that negative coordinates give the same magnitudes as positive ones.